The home-jobs test for opening a question from search stops once the ShowOneQuesActivity pager reports one item. It never checks that the question page actually renders the question text. A page that shows nothing, or the wrong text, would still pass. The test should confirm that the displayed question title reads "下列关于行测常识判断的说法，正确的是".

Right now the test builds ShowOneQuesActivity from the intent carrying ques_id 1. It waits through StandIn.await until the vp_show_ques ViewPager2 adapter reports exactly one item, then checks the search words in UserCache. An item count of one only proves the adapter received data. ViewPager2 creates its pages lazily through a RecyclerView, so under Robolectric the page view probably does not exist until the decor view is measured and laid out. A plain findViewById on frt_exam_content right after setup would likely return null.

So inside the await I plan to measure the decor view at 1080 by 1920 with exact specs and lay it out. I then look up frt_exam_content and keep polling until it is non-null. Repeating the layout on each poll also covers the case where data arrives after the first pass. The found view goes into a one-element array so the lambda can hand it out. Then I assert that its getText equals the expected question title. I still need to confirm what FlexibleRichTextView.getText returns. The test also needs the import for that class.